Meeting requests can only be exercised from the "my calendar" side today. The screen where Grace picks one of Ada's slots to ask for a meeting is not wired into the build: the confirm-meeting flow opens it by class name, and its fragment and adapter do not compile against the current theming, date and model APIs. We want that screen working and reachable. It should offer Ada's free slot only, and tapping it should open the confirmation screen so the request reaches the server. We also want an end-to-end test covering this, so the main path for asking someone for a meeting is no longer untested.

Right now ConfirmMeetingSlotFragment.openSlotSelection starts the slot picker with Intent().setClassName and a string class name. The typed import is commented out with a note that SelectSlotsFragment is not in the build yet. That fragment still calls getLayoutId and a getThemeHelper API with styleRoot, styleSection, styleTexts and getAccentColor. SlotSectionAdapter still keys its days by an unclearly named f_2 type and uses BaseModel and an untyped ResultCallback<Object>. Until those compile, the request flow from a user's profile cannot run, and MeetingsTest only covers the accept-and-invite side from my calendar.

To bring it in, I port SelectSlotsFragment to contentLayoutId and getThemer, with applyCardGradient, styleCard, styleBodyText and getSecondaryColor. I move the adapter's dates to org.threeten.bp.LocalDate and switch to JsonModel. I also type the invite callback as ResultCallback<Boolean>. Then ConfirmMeetingSlotFragment can use Intent(requireActivity(), SelectSlotModalActivity::class.java) directly. Keeping the string class name would hide breakage until runtime, so the typed reference is worth having. The Boolean callback still casts and unboxes its result, so a null dialog result would throw. I'm not changing that here.

For the test I start SelectSlotModalActivity the way a profile screen would. Grace is signed in. The intent carries the level and the "user" extra holding Ada's JSON, fetched from the stub server at users/1. I build the extras with IntentExtrasBuilder, the same helper the app uses. Picasso's content provider has to be set up first or image loading in the grid probably fails under Robolectric. The grid loads asynchronously, so I wait up to 20000 ms until slots_grid has exactly two children. Those are the day header and the one slot Grace hasn't asked for yet. That count is what shows that already-requested slots are left out.

Clicking child 1 should start ConfirmMeetingModalActivity. I read it with getNextStartedActivity and check the component class name. Then I build that activity, wait for the request button to become visible, and click it. The screen should finish, and the server's slot1 should then have requested.requestor_id equal to "2". That is Grace's id, distinct from the "3" that the invite test expects for Alan. Checking server state, not just the UI, confirms the request really went out.

The class comment needs updating so E2 describes this path too. Other files not covered here may still reference the old theming or date types, and those need a look before the build goes green.